The scan-code-purchase shopping-bag dialog no longer builds against the reworked goods adapter. It reads each row's commodity through an accessor that no longer exists, and it creates rows through a constructor form that is gone. The dialog should compile again and still show and sync shopping-bag counts as before.

Today SCPShoppingBagDialogFragment does two things with ScanCodePurchaseGoodsAdapter. It walks the adapter's GoodsItem list, matches each LocalScannedGoodsInfo id against item.getGoodsBean().getCommoNo(), and copies the count across. It also builds new GoodsItem rows from a QueryScannedGoodsDataBean using an eight-argument constructor whose last two values, 48 and null, are unclear. The adapter now exposes the bean as getGoods(), which its own convert() already uses, and the other callers (ShoppingBagDialogFragment and ShoppingBagPresenter) are moving to the same accessor. So the cleanest fix is to follow that naming rather than add an alias back into the adapter. For construction, I'll pass only the six real arguments: bean, count, the true flag, shopping-bag type, false, and null. The odd trailing values then disappear instead of being carried along, and I still need to check that the constructor keeps the intended defaults for whatever those two arguments covered.

The matching logic itself stays the same. It is still Objects.equals on id against commodity number, so a null id matches only a null commodity number. A test should pin down three things. Counts copy onto the matching LocalScannedGoodsInfo entries. Items built for the bag carry the given count and shopping-bag type. A bag row reduced to zero stays in the list, because its type is at least 0, instead of being removed.